The view binding classes, ActivityLoginPhoneBinding among them, depend on two helpers with unclear names. They implement an interface called a_2 from r3, and they find every child view through q_2.h, imported from androidx.activity. Nobody can tell from these names what the classes promise or how lookups behave, and other code cannot treat them as standard view bindings. I want each binding to be a plain AndroidX view binding, using the library's own interface and child lookup. Its behaviour must stay the same: required views are checked in the same order, and the guidelines stay optional.

Right now ActivityLoginPhoneBinding implements a_2 and fills each field by calling q_2.h(rootView, id). The bind method works inside a labelled block, missingId. It sets id before each required lookup and breaks out of the block as soon as a lookup returns null, so only the first missing required view is reported. The two guidelines, guideline_end and guideline_start, are looked up with their ids passed directly and never assigned to id. They may come back null and never stop binding. Everything else is non-null once bind returns, and the class comment says so.

The problem is not in this logic. It is in what the logic depends on. The names a_2 and q_2.h tell a reader nothing. q_2 sits under androidx.activity, which is an odd home for a child-view finder. From how it is used, q_2.h probably does the same job as ViewBindings.findChildViewById: it searches the root's children for an id and returns null when nothing matches. a_2 is probably the ViewBinding contract. I will compare them against the real types before swapping, because if q_2.h threw on a miss instead of returning null, every null check here would behave differently.

I will not write a local helper with a readable name, or rename a_2 in place. The AndroidX viewbinding library already offers exactly these two things. Using androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes these classes look like normal generated bindings, and anything that accepts a ViewBinding can take them. findChildViewById is generic over the return type, so the assignments in this file need no casts, the same as today. Some sibling bindings, such as ActivityRegisterInfoBinding, keep their explicit casts, and that is harmless.

The edge cases must survive unchanged. Only the method being called changes, so the order of required lookups stays the same. That order decides which id ends up in the error. The guideline lookups still leave id alone, so a missing guideline can never be the one reported. If a view exists under the right id but has another type, the failure is still a ClassCastException and not the missing-view error. The ViewReviewAnswerBinding doc comment mentions q_2.h by name, so it has to say findChildViewById instead. I also want to search for any comment in this file that names the old helper.

This is more than a one-file change. ActivityModifyUserInfoBinding, ActivityRegisterInfoBinding, ViewReviewAnswerBinding and probably every other binding in the module use the same pair, and they should all move together. That includes the included title bar, which is passed to ViewBaseTitleBarBinding.bind. After that I need to check whether anything still imports r3.a_2 or androidx.activity.q_2, and whether the module already depends on the viewbinding artifact. If it does not, the build file needs it. Code that held these bindings through the a_2 type should then accept ViewBinding.

A test should inflate activity_login_phone and call bind. It should check that every required field is set and that the instance is a ViewBinding. It should also bind a layout with one required view missing, such as code_et, and check that the exception names that id. A layout without guideline_end or guideline_start should still bind, with those fields null. A layout missing both a guideline and a later required view, say imageView, should report imageView and not the guideline.